The face-verification bridge sometimes leaves callers waiting forever. If the result post fails or returns nothing, or the reply is not JSON or has no integer "code" field, the result callback is never invoked, so the flow stalls with no feedback. Separately, the OSS file upload does not release its HTTP connection and streams when something goes wrong part way through, which can leak resources over repeated attempts. I want every result request to end in exactly one success or error callback, and the upload to clean up after itself whether it succeeds or fails.

Right now the result-request path has three silent outcomes. When `response` is null, the code calls `uploader.release()`, builds `Pair.create(0L, 0L)` and returns without touching `resultCallback`. The existing comment says so outright, and adds that the same happens further down. There, `new JSONObject(responseText)` followed by `json.getInt("code")` either calls `onSuccess` for code 200 or `onError` with the code as a string. But a `JSONException` from a non-JSON body or a missing or non-integer "code" falls into an empty catch, so again no callback fires. A null `responseText` is worse, because handing null to the `JSONObject` constructor probably fails with something other than `JSONException` and escapes that catch entirely.

For the fix, I call `resultCallback.onError(null, null, null)` in the null-response branch and in the `JSONException` catch. I also pass an empty string to the parser when `responseText` is null, so that case becomes a normal `JSONException` and reaches the same error callback. I use all-null arguments rather than inventing an error code, since there is no server code to report and a made-up string could be mistaken for one. Callers probably already cope with null code and message, because the existing non-200 path passes null for the other two arguments, but that still needs a look. Each path still calls exactly one callback. The 200 and non-200 branches are untouched, and the error call in the catch can only run if neither of them did. I update the comment so it describes the new behaviour instead of the old gap.

The upload in the PUT block declares the `HttpURLConnection`, `OutputStream`, `InputStream` and `BufferedReader` as locals inside the try. Any exception skips whatever cleanup follows, and the connection is never disconnected even on success. I hoist all four out as nullable variables and close each in a `finally`, with every close in its own try/catch so one failing close does not skip the rest, and then call `disconnect()`. Try-with-resources does not fit well here. The connection is not closeable and has to be disconnected by hand anyway, and the input stream is chosen from two sources after the response code is known, so a single `finally` keeps it simple.

There are some edge cases. The output stream is already closed inside the try on the normal path, so it gets closed a second time in `finally`. That is harmless and swallowed. Closing the reader also closes the underlying input stream, so that double close is fine too. `getErrorStream()` can return null, which makes the reader construction throw. The existing catch records the stack trace, `reader` stays null, and the null checks skip it. `responseCode` and the message building are unchanged.

Tests should pin down that a null response produces exactly one `onError(null, null, null)`. The same should hold for a non-JSON body, a body without "code", and a null `responseText`. Code 200 should still produce `onSuccess` and other codes `onError(code, null, null)`. For the upload, a test should force an exception after the connection opens and check that the connection is disconnected and the streams are closed.